Several members carry a stray "2" suffix that reads like a leftover duplicate. One example is the license-agreement click listener in SougouRegistCtrl. Strip the suffix so each name describes plainly what it is and the code is easier to read. Behaviour must stay the same.

In SougouRegistCtrl, the agreement click handler is a private field named agreementListener2. It is passed to registeredlayout.setLicenseClickListener next to completeRegisterListener and backClickListener. The "2" suggests an earlier or alternate listener, but I don't know of one, so the suffix only confuses readers. The same cleanup is happening elsewhere: PopupWindow2's setContentView2 becomes setContentView, along with its constructor call and javadoc.

I'm renaming the field to agreementListener and updating its one use in the layout setup. The field is private, so nothing outside the class can refer to it. I should still grep the class to make sure no agreementListener field already exists, since a clash would break the build. Behaviour doesn't change, so no new test is needed. A quick check that tapping the license link on the registered layout still runs the same onClick is enough.